The code that closes the stock filter panel stores its slide-out animation in variables named as if they were entrance animations. That misleads anyone reading or changing the panel's show and hide behaviour. The names should say these are exit animations, with behaviour unchanged.

In the click handler of SStockManageActivity, both the cancel/close cases and the confirm case hide screen_ll. Each one then loads R.anim.push_left_out and sets it on the panel. The local variables holding that animation are called inAnim1 and inAnim2. The resource is plainly an exit animation, so the "in" prefix reads as a copy-paste leftover from the code that opens the panel. Someone skimming could think the panel slides in when it is being dismissed.

I'm only renaming them to outAnim1 and outAnim2, and nothing else changes. They are local to the switch block, so nothing outside refers to them. I could merge the two into one helper for hiding the panel, but that goes beyond a naming fix, so I leave it. There is no new behaviour to test. The panel should still hide with the same left-out animation on cancel, close and confirm.